The hand-written JSON adapters, including the one for NetworkBrandingToken, import JsonAdapter, Moshi and the reader and writer types from the com.elmedor package, and they use the names JsonReader2 and JsonWriter2. The rest of the code uses com.squareup.moshi, including Util. These adapters should build directly on the standard Moshi types, so they are consistent and work with the Moshi instance the SDK uses.

Today NetworkBrandingTokenJsonAdapter extends a JsonAdapter imported from com.elmedor and takes its Moshi from there too. It builds its options with JsonReader2.Options.of("n", "v"), and its fromJson and toJson take JsonReader2 and JsonWriter2. It also imports com.squareup.moshi.internal.Util, so one file mixes two packages. The same split appears in the business hours, unknown entry payload, choice list value, pre-chat labels and core configuration adapters. The fix is to point each of these at com.squareup.moshi and rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter. I will not add typealiases or keep a shim package, because that would leave the confusing names in place.

The bodies of these adapters should need no change if the method names they call match Moshi's. That covers beginObject, hasNext, selectName, endObject and the null-rejecting toJson, but I still need to check selectName, skipName and skipValue against Moshi's JsonReader. One file still imports com.elmedor.linkedSetOf, and I will leave that import alone for now and check it separately. Any other adapters still using com.elmedor need the same treatment. A round-trip test for NetworkBrandingToken should pin down four things: n is required, v may be null, unknown keys are skipped, and toJson(null) throws the nullSafe message.